Many screens open web pages through ScreenRouter.openWebWithTitleType and pass the bare number 536870912 as the last argument. Nobody reading these calls can tell what that number means. The calls should state their intent by name, with the same behaviour as today, so they are easier to read, search for and keep consistent.

Every caller, including the two click cases in FundFlowFragment, passes the literal 536870912. That is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment in FundFlowFragment calls it a "title type flag", which probably reflects the method name more than what the value is. Before I settle on the constant, I still need to check how ScreenRouter uses that argument, to make sure it really ends up as an activity launch flag and not as some unrelated code that happens to share the number. Replacing the literal with the framework constant passes exactly the same int, so runtime behaviour cannot change.

I prefer the framework constant to a new local constant. It already documents itself, and it matches the call sites in the other modules. The same swap goes into every caller, in Java and Kotlin alike, including the fund-flow tab fragment, MyTabFragment, both broker adapters, BrokerAuthDialog and the new-stock fragments. Each of those files needs an android.content.Intent import. A useful test checks that openWebWithTitleType still receives 0x20000000 from these click handlers.